Several Robolectric test classes each carry their own copy of the same setup code. There is code to sign in and open MainActivity, code to pick a drawer item and let the UI settle, code to write a point row into the local point_store table, and code to lay out a RecyclerView row. SettingsTest repeats some of this inline. The copies are starting to drift apart, and each new test adds another one. The tests should share a single version of these steps. What each test checks should stay the same.

SettingsTest has its own private settings(). It calls signIn(), builds MainActivity through Robolectric, finds the NavigationView, performs the menu_go_setting action and calls settle(). The reset test builds a ContentValues by hand with level_id "1", stage_id "1" and total_point 5, then passes it to database.addStageClear on point_store. MainScreenTest, SubjectsTest and PlayTest each define their own main(), choose() or addPoints(). The addPoints signatures differ. One takes only points, one takes a level and points, and one takes level, stage and points. Those differences are where the drift shows. Everything they share belongs in AppTest, which already holds signIn() and settle().

I'm adding four helpers to AppTest. mainActivity() signs in and sets up the activity. choose() is a MainActivity extension that picks a drawer item and settles. addPoints takes all three values, levelId, stageId and points, so every caller states its stage explicitly instead of relying on a hidden "LU" default. settings() then becomes mainActivity().apply { choose(R.id.menu_go_setting) }, and the reset test calls addPoints("1", "1", 5). The ContentValues, NavigationView and Robolectric imports become unused here and should go. No new test is needed. The existing assertions, such as txtPoint reading "5" before reset, must still pass unchanged to show the shared helpers behave like the old local ones.